LocationAlarmViewModel has an @Inject constructor but is not registered with Hilt as a ViewModel. A screen therefore cannot obtain it through Hilt's ViewModel factory. It should be injectable the same way as the app's other screen ViewModels, such as history, login and paper detail.

LocationAlarmViewModel takes a LocationAlarmRepository and an @ApplicationContext Context through an @Inject constructor, but the class carries no Hilt ViewModel annotation. Hilt's ViewModel factory only builds ViewModels it knows about, so a screen asking for this one through the Hilt factory probably fails at runtime. The same gap is being closed in HistoryViewModel, LoginViewModel and PaperDetailViewModel, so I am treating it as one fix across all of them.

The fix is the usual one: annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and Hilt then handles scoping. Injecting the application context is allowed in a Hilt ViewModel; an activity context would not be. I still need to check that the hosting activity or fragment is an Android entry point and that callers use hiltViewModel() rather than a plain viewModel(). A test should confirm that Hilt can build LocationAlarmViewModel with a stub repository.